The caller sheet action no longer lines up with the classes it talks to. It still uses old names on the community fragment, the call record and the helper utilities. Because of this, the file does not build. Where it does touch real members, the refresh and toggle menu items may not do what the screen now expects.

I want this action brought back in step with those classes:
- Refresh reloads both nearby stations and friends.
- The toggle item flips the list filter.
- The call-back prompt shows the caller's callsign, id and elapsed time from the record's current fields.

Right now the action's menu handling sets `forceReload` on the community fragment, calls `setRefreshing(true)` on the fragment itself, and then a single `reload()`. The toggle item flips `compactView` and then calls `applyLayout()` and `updateList()`. In the station sheet branch it reads presence text through `getStringById`, builds the action list with `SqlStatementList.newListBuilder()`, and formats the talkgroup with `RadioUtils.formatNumber`. The call-back dialog reads `radioId`, `timestamp` and `callerName` from the `CallRecord`. My understanding is that these members were renamed or split elsewhere, and this file was never updated. I'll confirm each name against the current fragment, record and utility classes before relying on it.

The cause is a simple drift in naming, so the fix is to point every call at the member that really exists.

I don't want a compatibility shim that keeps the old names alive on the other classes. That would spread the stale vocabulary further, and nothing else should need to change.

For refresh, the fragment probably no longer has one combined reload. So I set `forceRefresh`, turn on the spinner through the fragment's `refreshLayout`, and call `loadNearby(true)` followed by `loadFriends()`. I keep that order so the forced nearby load starts first.

The toggle branch is the one with a real change in meaning. It now flips `filterActive` with the same XOR-with-true idiom, then calls `updateFilterLabel()` and `refreshList()`. I should check that the menu entry for ordinal 4 is indeed the filter toggle and not a leftover compact-view item. Ordinals 1 and 3 and the default branch are not affected.

In the sheet branch, presence text now comes from the plain `getString` on the fragment. The list builder comes from `StringUtils2.createListBuilder()`, and the built result is typed as a `List` rather than a `ListBuilder`. That type change matters because `createSheet` receives it. I still need to check that `createSheet`'s parameter accepts a list, since that call stays on `SqlStatementList`.

The subtitle keeps its existing rule: the network, a space and the talkgroup, filled only when both are present. Only the talkgroup now goes through `formatTalkgroup`. The join of presence text and station detail with a bullet is untouched.

In the dialog, the radio id becomes `record.callerId`, the name becomes `record.callsign`, and both elapsed computations use `receivedAtMs`. The long-form message still applies from 60000 ms on, and the short form below that. The finishing/destroyed guard and the ordinal checks against the controller don't change. The second `now - receivedAtMs` in the long form should be updated too, so the displayed duration and the threshold agree.

Edge cases carry over from the existing logic. A null station name still becomes an empty string. A missing network or talkgroup still leaves the subtitle empty and drops the join action. The friend lookup still leaves `friend` null when no callsign matches ignoring case. A record exactly 60000 ms old takes the long form, because the comparison is `>=`.

Tests should pin down the following:
- The refresh item sets `forceRefresh`, shows the spinner and triggers both the nearby and friends loads.
- Two presses of the toggle leave `filterActive` back where it started.
- The call-back message uses the callsign and `callerId`.
- It switches to the duration form at the 60000 ms boundary measured from `receivedAtMs`.
- A station with a network and talkgroup gets the formatted talkgroup in the subtitle.